The share utilities and several other modules still log through `logging.Logger2`. The rest of the codebase is settling on `logging.Logger` as the single logging entry point. Having two logger classes in use splits our log handling, and it keeps the old class alive when we want to retire it. Please move the share helpers, the share tracker, the Sensors event interceptor, the startup timing, the web view activity, the activity lifecycle helper and the hybrid application proxy onto `logging.Logger`. Log messages, tags and levels should stay exactly as they are.

Right now ShareUtils imports `logging.Logger2` and uses it in several places. `loadThumbnailAndShare` logs its entry and the image URL with `debug`. The WeiXin share failure is logged with `e` along with the exception. `showTrackFailedDialog2` logs its own entry with `info`, and `trackClick` and `trackTrigger` log their arguments with `info`. Nothing in the behaviour around these calls depends on the logger. They only record, so swapping the class should not touch control flow, the dialog, or whether `trackCallback` gets invoked.

The reason for the change is consistency. We want one logger, `Logger`, and the code that still calls `Logger2` is the holdout. The same import and call pattern shows up in ShareTracker, TrackInterceptor, the Kotlin StartupTracker, BaseWebViewActivity, BaseActivityLifecycle and HybridApplicationProxy. Every one of those call sites has to move in the same pass, otherwise half the code keeps the old class. Other files beyond these probably need the same treatment too, so I'll search the whole project for `Logger2` references instead of trusting this list.

I'm doing a plain rename of the import and the call sites, with the same method names: `debug`, `info`, `e`. The alternatives would be keeping `Logger2` as a thin delegate to `Logger`, or adding a wrapper inside the share module. Both would leave two names in circulation, which is the thing we're trying to end. The rename only works if `Logger` exposes `debug(String, String)`, `info(String, String)` and `e(String, String, Throwable)`, and also the two-argument `e` that TrackInterceptor uses. I'll check those signatures before touching anything. I also need to confirm that `Logger` is callable statically from Kotlin, since StartupTracker calls it as `Logger.debug` and `Logger.info` on the object.

The edge cases are small. The exception overload in the WeiXin catch block has to keep passing `e`, so the stack trace isn't lost. The Chinese-language messages in BaseWebViewActivity and the header-logging strings in HybridApplicationProxy stay byte-for-byte the same. TAG values don't change. If `Logger` filters levels differently from `Logger2`, some debug lines might show up or disappear in release builds. That's worth a look but doesn't block the switch.

For verification, the main gate is that the project compiles with no remaining `Logger2` import anywhere. A quick check of the share flow would pin down the rest. Calling `trackClick` or `trackTrigger` with and without a registered `trackCallback` should behave the same as before, delegating only when the callback is set. `loadThumbnailAndShare` should still reach `dataCallback`. The share-to-WeiXin path should still return false on an exception.